The folder navigation method on FolderViewModel is named navigateToFolder2. The "2" suffix means nothing and suggests there is an older variant next to it. Rename it to the plain name navigateToFolder so call sites read clearly, and keep its behaviour the same.

FolderViewModel exposes navigateToFolder2(folderPath, force), which handles both two-pane and single-pane layouts. In two-pane layout, re-selecting the folder already shown does nothing. In single pane, the call still runs so the screen switches to MailList. Inside the class it is called when a folder is tapped and when the folder on screen is deleted and the view moves to INBOX. That INBOX call has no force flag, so INBOX has to be in the current list. From outside, MailboxViewModel2 calls it through folderListController with force = true, because the folder list may not have loaded yet, and MailDetailReadTest calls it too.

The suffix adds no meaning, so this is a pure rename. The signature, the default value of force and the method body stay the same. I have to update every caller together: the two inside the class, the one in MailboxViewModel2 and the one in the test. I should still search the project for any other caller of the old name. No new test is needed. The existing MailDetailReadTest flow, which navigates to INBOX/Drafts, already covers this and should keep passing.